Three problems in the update-document activity. An update document whose values contain text such as "$set" is wrongly treated as an operator update instead of a full replacement. When a bulk write fails, the error output is trimmed at the wrong place and its JSON is never closed. With continueOnError, some bulk failures return nothing at all. Replace-versus-update should depend only on top-level field names. Error output should be well-formed. Every continueOnError failure outside a transaction should produce a real result.

Right now the replace-or-update decision passes `updateDocument.toString()` to `isContainsUpdateOperator`, which does a substring match. A plain replacement document with a string value like "$inc" therefore goes down the update-operator path, and the server probably rejects it or applies something the user never meant. Operators can only appear as top-level keys, so I match against `updateDocument.keySet().toString()`. Values then can't affect the choice. A key that merely contains an operator name as a substring would still match, but that is far narrower than matching on values.

In the `MongoBulkWriteException` handler, the output keeps the text after the first "." of the localized message. A period can appear earlier, for example in a namespace or address, so the cut lands in the wrong spot. The string is also opened with "{" and never closed. I switch the cut to the first ". " so it falls on a sentence boundary, and I append "}". Because the offset is the index plus one, the kept text starts with the space. If ". " is missing, indexOf gives -1 and the whole message is kept, as before.

After the try/catch there is a check that returns null whenever continueOnError is set and the write concern is not UNACKNOWLEDGED. That makes a bulk error with an empty message produce no result. I remove that check. Inside the catch, when the message is empty and we are outside a transaction, I call `continueUpdateDocuementOnError` with `getWriteErrors()` so the failure count still comes out. Transaction cases now fall through to the shared code below instead of returning null, and I still need to confirm that code handles them sensibly. Tests should cover a replacement document with "$set" inside a value, a message containing an early "." plus a ". ", a message with no ". ", and an empty-message bulk error under continueOnError.